Older screens hold the share type, target id and user type as text, but the share content passed to the live share layer only takes numbers. Those screens should be able to hand over their text values directly. Text that is missing or not a number should count as 0 rather than crash sharing.

ShareSdkHelper.ShareContentParams is an empty subclass of the share layer's ShareContentParams, and the comment says the live share layer takes it as it is. The inherited setters for type, target id and user type take numbers: an int for type and user type, and presumably a long for target id, judging by how the value is passed. The old screens keep these values as strings, so they cannot call those setters. I could convert at every call site, but that repeats the parsing everywhere. Instead I'll add String overloads in the subclass that parse the text and forward to the numeric setters.

For parsing, one private helper trims the text and calls Long.parseLong. A null value, or text that throws NumberFormatException, gives 0. Type and user type are cast to int. A value beyond the int range will wrap silently, and I accept that here. Tests should check that " 12 " gives 12, that null, "" and "abc" give 0, and that a large target id keeps its full long value.